In the footprint (visit history) list, when loading a further page fails, whether the server returns an error message or the request itself fails, the page counter has already moved forward. The next scroll then skips a page of history. Failed page loads should leave the paging position unchanged so the user can retry without missing entries.

The handler in FootPrintActivity processes the USER_VISIT_VIEW response. On an error status it shows a toast with the message and leaves the rows already loaded in place. It does not touch input_page, which was probably incremented before the request went out. Case 2160 probably signals a failed request, and it currently does nothing for this URL. Either way the counter stays advanced, so the next load asks for the page after the one that never arrived. My fix is to step input_page back by one in both failure paths. I only do this when it is above 1, so a failed first load or refresh never drives it to zero.

In case 2160 I also check that msg.obj equals WebUrl.USER_VISIT_VIEW, because other requests in this activity may report failures through the same code. Pre-checking the page before the increment would be the other option. I reject it because the increment site is elsewhere, and the failure is only known in the handler. A test should simulate a failed page-2 load and confirm that the next request asks for page 2 again, and that a failed page-1 load keeps input_page at 1.